The lazy lookup of the InfoBUS connector home in LoaderEjbInfobus reads the shared `ibHomeCache` field outside the lock and again when creating the connector. A concurrent caller could see a stale or half-published value. Each caller should reliably use one fully looked-up home.

Right now the method checks `ibHomeCache` for null without holding the lock. If it is null, it synchronizes on `this`, checks again, and assigns the result of `lookupHome` straight into the field. After the block it reads the field a second time to call `create()`. The unsynchronized reads can race with the write inside the lock. A thread that skips the lock could observe a reference whose publication isn't guaranteed. It also reads the field twice, so what it checks and what it uses aren't tied together.

I'll copy the field into a local `home` before the outer check and re-read it into the local inside the lock. I'll build the lookup result in the local, assign the field only once it is complete, and call `create()` on the local. That way each caller checks and uses the same reference. Whether `ibHomeCache` is declared volatile still needs a look; without that, double-checked locking still lacks a visibility guarantee, and making it volatile would be the natural companion fix. Simply synchronizing the whole method would also work, but it would serialize every `create()` call. The `CreateException` handling stays as it is. A test should have several threads call the method concurrently and assert that `lookupHome` runs once and every caller gets a connector.